The class-hierarchy traversal in CrashlyticsLogger hands back supertypes as the neighbours of a ClassDescriptor node. Those are types, not class descriptors, so walking further breaks, since the next call casts each node to ClassDescriptor. The neighbours should be the classes behind the supertypes, and any supertype not declared by a class should be skipped.

Right now neighborsOf casts the node to ClassDescriptor, touches BuiltInsCustomizer.PROPERTIES so that class gets initialized, and then returns getTypeConstructor().getSupertypes() with a raw Iterable cast. The elements are type objects. When the traversal asks for their neighbours, the cast to ClassDescriptor throws. So the graph cannot get past the first level, and the returned elements are not even the same kind of node as the start. I will keep the cast on the incoming node as it is, since the comment says a non-class node should throw. I will also keep the static field read.

For each supertype I will take getConstructor().getDeclarationDescriptor(). Then I will take its getOriginal() and keep it only if that is a ClassDescriptor. This leaves out type parameters and null declarations. I add the original rather than the declaration itself, so substituted views map to one node. That probably matters for visited-set checks in Traversal, which still needs a look. The new ArrayList and List imports are needed.

Tests should check three things. A class with a generic supertype yields its class descriptor. A supertype declared by a type parameter is dropped. A multi-level walk no longer throws.